When the joystick's foreground image gravity is set to a corner such as top|left or bottom|right, whether in XML or in code, the knob still rests in the centre as if no gravity had been given. Single-edge gravities behave as expected. Every non-centre gravity should put the knob's rest position where it says, and only true centre gravity should leave it centred. This matters for layouts that want the stick to rest at a corner.

Both `setForegroundImageGravity` and the `onGlobalLayout` callback decide whether the gravity is centred by masking with `Gravity.CENTER` and comparing the result to it. That test is wrong because the edge constants share bits with the centre ones. Vertical TOP and BOTTOM both carry the bit that CENTER_VERTICAL uses, and horizontal LEFT and RIGHT both carry the CENTER_HORIZONTAL bit. So a corner value passes the "has both CENTER bits" check. Then the setter never registers `globalLayoutListener`, and even if it were registered, the callback would call `removeListener()` and return without setting offsets. A single edge like TOP alone only sets one of the two bits, which is why it still works. I want to mask each axis with `VERTICAL_GRAVITY_MASK` and `HORIZONTAL_GRAVITY_MASK` and compare against CENTER_VERTICAL and CENTER_HORIZONTAL. I will do the same in both places so the setter and the listener agree on what "centred" means, and I will reword the comment to say "centred on both axes".

In the constructor I also want `refreshJoystickView()` to run before the initial `setForegroundImageGravity`, probably so the images reflect the attributes that were read before any gravity offset is worked out. This still needs checking against what that method resets. A test should cover TOP|LEFT, BOTTOM|RIGHT and mixed cases such as CENTER_VERTICAL|RIGHT, and confirm each registers the listener and moves the rest offset. CENTER and CENTER_VERTICAL|CENTER_HORIZONTAL should stay centred and leave no listener attached. Switching back to CENTER after a corner should remove the listener.